The menu-sheet frames read by the menu pages are typed as the generic ImageRegion. Nothing separates the named frames cut from a composite menu sheet from any other image region. Pages like the top menu and the options menu should treat these sheet frames as their own distinct kind. Their normal/selected/active triples would then read as menu frames, and the holders and pages would agree on one type.

Right now the top menu page builds five arrays of ImageRegion (pause, ss, settings, main, resume). Each holds the _n, _s and _a entries from MenuResources in the normal, selected, active order that ButtonGroup state indexes expect. The static fields in MenuResources and UiImageAtlas are plain ImageRegion too. I'm adding a thin subclass of ImageRegion for regions cut from a menu-set holder. It only forwards its constructor, so drawing and sizing are inherited unchanged. I'm not adding a flag or wrapper on ImageRegion. With a subclass, anything that still takes an ImageRegion, such as ButtonDef, keeps accepting these frames with no conversion.

Once the MenuResources and UiImageAtlas fields become the new type, the array declarations here must follow. Otherwise the element types stop matching the holders that pages are meant to read from. The OptionsMenuScene arrays change the same way. Other pages that declare frame arrays from these fields probably need the same treatment, and I still need to check them. The frame order in each array stays exactly as it is. A test should check that the top menu still builds its rows with three states per button in normal, selected, active order. It should also confirm the frames keep the widths and heights the sheet cut gave them.